The skill/talent DAO names its flags and methods opaquely: TYPE_ONE, TYPE_TWO, queryFlagOne, queryFlagTwoByIds, insert2. Callers, such as the protocol service saving simulator skills and talents, can't tell which flag means skills and which means talents. I want names that say what they hold, so the code reads correctly and mix-ups are less likely.

Skills and talents share one table and are split by the flag column. Flag 1 holds skills and flag 2 holds talents. The protocol service shows this: it saves the "skills" array with TYPE_ONE and the "talents" array with TYPE_TWO. Nothing in those names says that, so the mapping lives only in the reader's head. I'll rename the constants to FLAG_SKILL and FLAG_TALENT, keeping the values 1 and 2 so stored rows still match. TYPE_THREE stays as it is. The flag-based methods get matching names: querySkills, queryTalents, querySkillsByIds, queryTalentsByIds, clearSkills and insert.

Every caller has to move with the rename. That covers this service's two save calls, the hero fragment, the talent adapter and the DAO tests. Other uses of the old names probably exist elsewhere and still need a look, since the compiler will catch any that remain.

The behaviour should not change at all. The existing tests just switch to the new names. They already pin down the counts per flag, the skipping of blank ids, and the batch rollback.